The native modules get the device id, the emulator checks, the debug-log switch and the Shuzilm device id through a mix of overlapping helpers. The config module reads the device id from the channel helper, while payment orders and log upload each use a different helper. That means JavaScript, payment and log reports may not agree on which id identifies a device, and every new caller has to guess which helper to use. Each of these concerns should have one home, and the config module should use it. The values it exposes to JavaScript must stay the same.

Today the config module gets its values from several places. The `X86` and `Emu` constants come from `DeviceUtils.isX86Cached` and `DeviceUtils.isEmulator`. `isDebug` sets the flag on `LogUtils`. `getDeviceId` resolves with `ChannelHelper.getDeviceId`. `getShuzilmDeviceId` goes through `ShuzilmHelper.fetchDeviceId`. In other modules, `BasePayOrder` takes its id from `DeviceUtils.getDeviceId`, and the Logan upload uses `DeviceHelper.getDeviceId`. The SDK is started by `ShuziSdk.init` in the init module. So the device id is reached through three entry points, and the Shuzilm SDK is split across two classes. The main risk is that the id handed to JavaScript differs from the one sent with payments or logs.

I am moving the consumers onto one utility per concern. The device id comes from `DeviceInfoUtil`. Emulator and x86 detection come from `EmulatorUtils`. The logging switch goes to `AppLogger`. Shuzilm init and the id request both go through `ShuzilmIdManager`, which is called with `requestDeviceId` here. I could make `ChannelHelper.getDeviceId` delegate to the new utility instead, but that keeps the misleading idea that the channel helper owns identity, and new code would keep finding the old name. Repointing the callers is clearer. `ChannelHelper` stays imported here because `getChannelName` is still passed to the Shuzilm request as the channel argument.

Some things need care. The `Promise` handed to `requestDeviceId` must still be resolved or rejected on every path, or the JavaScript side hangs. That needs a look inside the manager. `isX86Cached` has to keep its caching behaviour, so the constant does not trigger repeated probing. `isDebug` still reads the local config file before setting the logger flag. I still have to check whether the old `ChannelHelper.getDeviceId`, `DeviceHelper` and `DeviceUtils` derive the id the same way. If they don't, some reporting path will see a different id after this, and that should be noted for whoever reads the data. The other modules that import the old helpers, including the pay order, init, Logan and system util modules, have to move in the same step, or the build breaks.

A test should pin down a few things. `getDeviceId` from this module must return the same string the pay order and the log upload use. `X86` and `Emu` must keep their values on a given device. `isDebug` must still toggle logger output. `getShuzilmDeviceId` must settle its promise.